When the list filter bottom sheet is recreated, for example after a configuration change, any filter page the user had opened is thrown away and the sheet falls back to the digest page. The back arrow also stays hidden. The sheet should come back on the page the user was viewing, with the back arrow shown whenever there is a page to go back to.

Right now the setup unconditionally replaces R.id.container with a fresh ListFilterDigestFragment and hardcodes setStartIconVisible(false), on the assumption that the digest page is always what's showing. After recreation, though, childFragmentManager has already restored its fragments and back stack. The unconditional replace throws away whatever child page was restored. The fixed-false visibility then hides the back arrow even when a child entry is still on the back stack.

I'll only add the digest fragment when findFragmentById(R.id.container) returns null, meaning on a first launch. I'll still use replace without addToBackStack, so the root never counts toward backStackEntryCount. The start icon visibility will follow backStackEntryCount > 0. That only covers the initial state, so whatever updates the arrow on later navigation probably still needs a check to make sure it stays consistent. A test should recreate the sheet with a child page open and assert that the page survives and the arrow is visible. It should also assert that a fresh launch shows the digest page with the arrow hidden.